Several Robolectric page tests each carry their own copy of the same helpers. One is a recursive walk over the view tree that checks whether a visible TextView shows a given text. The other starts the MockWebServer on the host and port the app took from its configured backend address. The copies are identical, so any fix or refinement has to be made in every test, and they can drift apart. We want one shared place for these helpers so the page tests stay short and consistent. It should also let a test check more than an exact visible text match.

Today TopicSquarePageTest, FansListPageTest and CommentReplyPageTest each define a private static shows(View, String). It returns the exact-text result for the first TextView it reaches only if that view isShown(), and otherwise recurses into ViewGroups. A TextView that is not shown falls through to the ViewGroup check, and since TextView is not a ViewGroup that returns false. Each setUp also reads NetConfigHolder.getNetConfig().getBaseUrl(), parses it with HttpUrl and starts the server on that host and port. The logic is the same everywhere. The real need is to deduplicate it and to allow other kinds of matches.

I'll put both into a testsupport.Screen class. Instead of baking visibility into the walk, I'll make the walk take a Predicate<TextView> and leave the conditions to small factories. shown(text) gives the old behavior: isShown() plus an exact contentEquals. I'll add laidOut(text), which also requires non-zero width and height, and shownHolding(text), a substring match. I'll also keep a String overload of shows that checks the exact text with no visibility check. Callers that meant "visible" must therefore pass shown(...) explicitly. That is why each assertion and polling loop in these tests is rewritten to shows(decor, shown("...")) rather than left as plain strings. Otherwise the tests would quietly start accepting hidden views.

One edge case is that the walk stops at the first TextView and returns whatever the predicate says, rather than continuing into it. TextViews have no children, so nothing is lost. startBackend keeps the same host and port lookup. The comment about the test JVM's solrino.api.base_url moves into the class doc, which points at a BackendPort. I should probably check that BackendPort exists where the link expects it. Each test then drops its NetConfigHolder, InetAddress, ViewGroup and TextView imports. In CommentReplyPageTest I should check whether HttpUrl is still needed before touching that import. The other page tests not covered here probably get the same treatment.

The tests themselves are the check. Their assertions on "Hot"/"New", "Ann"/"Bo" and the reply texts, along with the query parameters, should keep passing unchanged. That shows the shared helper behaves like the old private one.